The salon locator list never asks for salons when its key changes. Only the map loads salons, per region, so the list can show stale or empty results for the current location or sort. The list should fetch the salons for each new key on its own.

Right now `SalonLocatorList` only reads `locatorSalons[salonKey]` through `select`. Nothing on the list side starts a load for that key, so it depends on the map's per-region requests having filled the entry. I'll add a `LaunchedEffect` keyed on `salonKey` that runs `SalonLocatorKeyDispatchCoroutine(salonKey)`. Keying it on the salon key means it fires again each time the key changes. Recomposition with the same key won't request again, and a key change cancels the previous effect before starting the new one. I'm not moving this into the map's own requests, because those follow the map region, not the list's key. A click handler won't work either, because a key can change without any click.

The list content class in another file now uses the sort bar and the alternatives list directly. So `LocationWithSort` and `LazyListScope.alternativeSalons` have to become `internal` instead of `private`. A test should check that a new key triggers exactly one request, and that recomposing with an unchanged key triggers none.